In IllnessPayActivity, the line that sets the dialog's content view spells out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already used by its short name. It also carries trailing whitespace. Tidy that line so it reads consistently with the surrounding code, with no change in behaviour.

Right now the dialog built with R.style.transparentFrameWindowStyle gets its content view through a new ViewGroup.LayoutParams. The constructor is short-qualified, but its two constants, FILL_PARENT and WRAP_CONTENT, are written as android.view.ViewGroup.LayoutParams, which is noisy and inconsistent. The short name already resolves for the constructor, so the same class can be referenced the same way for the constants. The line also ends in a long run of trailing spaces.

I'll switch the constants to ViewGroup.LayoutParams and drop the trailing whitespace. The values and the resulting layout stay the same: full width, wrap-content height. I'm keeping FILL_PARENT rather than replacing it with MATCH_PARENT. The two are equal in value, but swapping them would widen a purely cosmetic cleanup. Nothing else has to change, and there is no behaviour for a test to pin down. The only check needed is that the file still compiles and the dialog still appears the same way.